JsHighlightCallback implements ValueCallback as a raw type and receives its script result as a plain Object. WebView JavaScript evaluation returns a String, so the callback should say so. That gives type checking at the places that pass it, and the raw-type warning goes away.

Right now JsHighlightCallback implements the raw ValueCallback and overrides onReceiveValue(Object). The handler switches on type and runs the task directly or posts it to the bridge handler. The incoming value is only received. JavaScript evaluation in a WebView delivers a String. The raw type hides that, so any caller could hand this callback to an API expecting ValueCallback<String> only through an unchecked conversion. I want to make it ValueCallback<String> and change the override to onReceiveValue(String). Keeping Object with a cast inside would only move the unchecked step into the callback.

The body does not depend on the value's type, so the type and task dispatch should not change. I still need to check every place that builds a JsHighlightCallback or passes it to evaluate, in case one hands it a non-String callback or relies on the raw type. That would probably be in the bridge or ReadONBookRenderActivity. A test should check that each type value still routes the task the same way when given a String result, including a null value.